In the order presenter, two observable-building methods use local variable names that look copied from other methods. getCourierChargesObservable builds a courier charges observable but names its local after a catalogue response. doMultipleProductDetailsByProductCodesObservable builds a product-details observable but names its local after nearest locations. Anyone reading or debugging these methods is misled about what they return. The locals should be renamed to match what each method actually builds. Behaviour must stay exactly the same.

Each method declares a local observable set to null. Inside a try block it assigns the service call, subscribed on the background scheduler and observed on the main thread. If an exception is thrown it logs e.toString() under TAG, then returns the local, which may still be null. The logic is correct. The trouble is the names. In getCourierChargesObservable the local is catalogueResponseObservable, although it holds an Observable<CourierChargesResponse> from getCourierChargesService. In doMultipleProductDetailsByProductCodesObservable it is nearestLocationsResponseObservable, although it holds the JsonObject result of getMultipleProductDetailsByProductCodesService. These were probably copy-paste leftovers from sibling methods.

I'll rename them to courierChargesResponseObservable and multipleProductDetailsResponseObservable, so each follows the same response-observable pattern the file already uses. I considered dropping the locals and returning the chain directly from the try block. That would change the shape of the error path, and the point here is a purely cosmetic fix. Keeping the null-initialised local leaves the current catch-and-return-null behaviour exactly as it is.

These are method-local variables, so no callers, interfaces or other files need to change. I only need to update every use inside each method: the declaration, the assignment and the return. No new test is needed for a rename. The existing tests for these two methods should pass unchanged, including any that check the observable is null when the service throws.